The save-query-data path in DataSaveService contains dead statements. One reads the "from" extra and throws the value away, and two capture elapsed-time values that are never used. They add noise and look like leftover instrumentation. The handler should contain only the statements that matter, with the same saving behaviour.

In onHandleIntent, the "action_save_querydata" branch calls intent.getIntExtra("from", -1) and discards the result. It stores SystemClock.elapsedRealtime() into t0 before the saving/pendingSave check. After the do-while loop it stores elapsedRealtime again into t2. Neither t0 nor t2 is ever read, so they are leftover timing code with no effect. Once they go, the SystemClock import is unused too. I could instead wire the timings into some logging, but nothing consumes them, so deleting them is the simpler choice.

The other statements must keep their order and meaning. That covers the early return when saving is already true and the pendingSave loop, as well as resetting saving to false and the "action_save_longcachetask" branch. getIntExtra has no side effects, so dropping it cannot change behaviour. Related cleanups of discarded getApplicationContext() calls and unused locals elsewhere fit the same theme. A test should check that repeated save intents still coalesce through pendingSave.